The share action in findsoso builds a ShareMessageManager that it never uses, and it ends statements with stray Kotlin semicolons. The about screen has the same unused manager. Remove this clutter so the share code reads cleanly, without changing what gets sent to XTC.

In findsoso's click handler, the code sets up a SendMessageToXTC.Request with flag 0. It then assigns `val shareManager = ShareMessageManager(this@findsoso)` and never uses it. A second ShareMessageManager is created inline to call sendRequestToXTC. So two managers are constructed and one is thrown away. The `request.message = message;` line and the sendRequestToXTC call also end in semicolons, which Kotlin does not need. The about screen has the same pattern with an unused `mManager`.

I could route the call through shareManager, but keeping the inline call and dropping the unused variable is the smaller change. What gets sent stays exactly the same: the same request, flag 0 and the same key argument. One thing changes: the extra ShareMessageManager is no longer constructed. If its constructor does real work, that probably still needs a look. There is little to test beyond checking that the share still sends one request with flag 0 and unchanged message fields.